The shared labeled text field is always editable and cannot show an icon at its right edge. Some screens need a field that looks like the other inputs but is read-only, for example a picker-backed value with an indicator icon. Callers should be able to disable editing and show such an icon.

LabeledTextField wraps a BasicTextField that never receives an enabled value, so every field built from it is editable. Its decoration box holds only the placeholder Text and innerTextField(), so there is nowhere to put an icon. Screens that need a read-only or picker-style field probably either build their own field or put up with an editable one. I'll add two parameters with defaults, enabled set to true and an optional trailingIconRes, and place them after modifier. Existing call sites then compile and behave the same. enabled goes straight to BasicTextField. The icon is an Icon loaded with painterResource and aligned CenterEnd in the decoration box. It gets a null contentDescription because it is decorative.

Taking a resource id rather than a composable slot keeps the API narrow and matches how the icon is drawn. An icon could overlap long text, so that needs a look. A disabled field still uses the same colors, error styling included. Tests should check that typing does nothing when enabled is false and that the icon appears only when trailingIconRes is set. The screens that need this then pass the new arguments.